The path search moves along segments between two points, but there is no shared way to get the direction of travel between two vector points, or the distance between them. Callers need both so they can step along a segment by whole distances, including when the two points coincide.

Right now k0_9227 has helpers such as interpolateYaw. The vector type k4_9205 exposes its components (kVecX, kVecY, kVecZ) and distanceSq, but nothing gives a direction between two points. Every caller in the navigation code would have to take the difference, normalise it and guard against zero length on its own. I want one static helper that returns the unit vector from `from` toward `to`. I also want a plain `distance` built on `distanceSq`, so a caller can multiply the direction by a step length and know when it has reached the end.

I am normalising inside the helper rather than returning the raw difference. The zero-length guard then lives in one place. The edge case is points that coincide: dividing by a distance near zero would give NaN or huge components. So below 1.0E-8 I return a zero vector. The name `subtract` is a little misleading for a normalised result, so the doc comment has to say plainly that it returns a unit vector.

Which path-search callers should switch to these helpers still needs a look. Tests should check three things. First, that the result has length 1 and points from `from` to `to` for arbitrary points. Second, that coincident or nearly coincident points return exactly zero. Third, that `distance` matches the square root of `distanceSq`, for example 5 for a 3-4-0 offset.